The forgot-password request in ForgetPwd posts to a fixed, hard-coded service address. Other screens use different hard-coded hosts. The app cannot be pointed at another service, such as a test server. The request should go to the service address the app is configured with.

Today ForgetPwd builds a StringRequest that posts to a literal absolute URL ending in service.asmx/ForgotPassword. The same pattern appears elsewhere with different hosts: the online-details task, the OTP validation, and logout, which uses MAINURL. So requests from one session can reach different servers, and none of them can be redirected. I'm routing this call through CommonSettingGeSe.getURL(), the shared base-URL getter, and appending "service.asmx/ForgotPassword". I'm not reusing MAINURL because the other call sites are moving to the same getter, and one source of truth is the goal.

This relies on getURL() returning a base that ends with the mRechargeWSA path and a trailing slash. I still need to check that, and that it is set before this screen runs. The request body and the listener stay as they are. A test should run the forgot-password flow against a stub service and confirm that the request reaches it.